The static method `showSessionDialog` on `PostpaidValidateAndSubmitCafFragment` shows no dialog. It only stores the retry error code, and the name misleads anyone reading the session-reset code in the home screen and order list. Rename it so callers can see it just sets the error code, with behaviour unchanged.

Right now `showSessionDialog(String)` only assigns the static `errorCode` field. Its own doc comment says it "only stores the code", and the next `onCreateView` and submit click branch on that value. `HomeScreenActivityNew` calls it with null while clearing the fragment's statics, next to `setActivationController(null)`, `setSubmitController(null)` and `setEditConfirmed(false)`. In that spot it reads as if it opens a UI, which is wrong. I'm going with `setErrorCode`, which matches the neighbouring setters and what the method actually does. That beats adding a wrapper or keeping the old name deprecated, because both would leave the misleading entry point in place.

The body stays the same, so passing null still means "first attempt", the same as before. Every call site has to switch to the new name. `OrderListActivity` has the same reset block. The doc comment on `errorCode` mentions the method by name and needs updating too. I should also search the project for any other callers, probably the fragment's own retry flow. A test can check that after `setErrorCode(null)` the fragment takes the first-attempt path, and that "y" and "" still select the validation-failure and submission-failure branches.